Three test classes each carry their own copy of a helper that simulates a finger pulling a refresh layout, and the copies differ in start position and move steps. They also fire the gesture while earlier requests may still be running, so a refresh or load-more can be swallowed and tests become flaky. Pull-to-refresh should behave the same everywhere and wait for pending requests first, like a real user would.

HomeTest has a private pull that sends DOWN, a single MOVE by dy and UP from y 300 and then idles. MyTabTestBase has a protected drag starting at y 1000 with two MOVE steps, and PostsTest has a private drag starting at y 100. None of them waits for in-flight requests. PostsTest even needs an await on the footer's visibility before dragging, because a running load-more holds the refresh back. A pull that lands while a request is busy is probably ignored by the refresh layout, and that is a race. I'm putting one protected pull(View, float) in AppTestBase. It first calls awaitRequests(), then uses the two-step MOVE sequence from y 300, then idles. awaitRequests() itself should end with an idle so its callers see a settled UI. A single shared helper is better than fixing three copies. Waiting inside it, rather than at each call site, matches what a user does: they wait for the spinner to stop before pulling again.

After this, HomeTest's copy and its SystemClock and MotionEvent imports go. The two drag helpers and their imports go too, and their call sites switch to pull. In HomeTest I'm also adding awaitRequests() after the refresh await and before fullScroll, so the later scroll-driven load does not overlap the refresh's trailing requests. The tests should pin down that the refresh results actually arrive, shown by the type count and banner count. PostsTest's existing footer-visibility await can probably stay.